The personal center handler still calls the host's old member names. It calls `handleError()` for failure messages 1000 and 1001, and `prefUtil` for the stored nickname, portrait path and fan, follow and gold counts. The rest of the app now uses different names for these shared base-class members, so this handler no longer matches its host and will probably fail to compile. The handler should show the same load-failed state and fill the logged-in header from preferences exactly as before, using the current names.

The handler switches on `msg.what`. For 1000 and 1001 it tells the personal center to report a failure, and 200 goes to `handleUserResponse`. For 1 and 2 it fills in the logged-in header: the nickname goes into `loginText`, and login and register are made non-clickable with register hidden. It also loads the portrait by appending the stored `portraitUri` to the upload base URL, and writes the fans, follow and gold counts into their text views. All of those reads go through `prefUtil`, and the failure path goes through `handleError()`. Other handlers and activities now use `showLoadFailed()` and `preferences`, for example the show fragment's handler and the music detail and circle search screens. So this handler refers to names that have probably gone from the host class.

The fix is a plain rename, with no change in behaviour. I keep 1000 and 1001 as separate cases that both call `showLoadFailed()`, rather than merging them into one fall-through case. Keeping them apart limits the change to the names and leaves the control flow alone. The comment naming the target method needs the same update so it doesn't go stale. The preference keys stay the same: "nick_name", "portraitUri", "fans_count", "follow_count" and "gold_count". The URL concatenation also stays as it is.

Case 3, which restores the logged-out state, probably reads or resets fields on the personal center too, and I still need to check it for old names. A build is the main check. A test should confirm that messages 1 and 2 fill the header from preferences, and that 1000 and 1001 both reach the load-failed display.